On the find-senior screen, if the first network fetch comes back before the cached senior list is delivered, the cached list (which may be empty) replaces it. The fetched seniors then disappear. A list that already has rows should stay, so users see the real results.

Right now, in the branch of FindSeniorActivity that handles a SeniorInfoListResult coming from the cache, the code always sets seniorInfoListResult to the cached list. The comment there assumes the cache arrives first and that a network refresh replaces it later in the task. That assumption fails when the first fetch answers early. The cached list, possibly empty, then overwrites the network rows, and the adapter is fed from the stale data.

I'll guard the assignment. The cached list becomes the backing list only when seniorInfoListResult is null or isEmpty(). I prefer this to reordering the cache and network work, because it keeps the later network refresh path untouched. The adapter code that follows still checks the local list's size, so that part probably needs a look to make sure it doesn't render the cached rows over the kept network rows. A test should open the screen, let the fetch finish before the cache callback, and assert that a fetched name such as "王芳" is still in the list.